The web-view tests get their mock-server and login setup from a helper in the message test package. Other modules, such as the form and robot-platform tests, need the same setup: start the server, sign a user in, wait for results. Today they either pull in that message-specific helper or keep their own copies. We want one shared login fixture that every module's tests use, so setup and teardown work the same way everywhere.

Right now WebViewActivityTest calls WebMsgTestSupport.start() in setUp and stop() in tearDown, and calls WebMsgTestSupport.login(phone) to get a ServerState.User. The form tests do the same through ServeTestSupport, calling start/login and, at teardown, logout plus ParkServer.stop. A new test in the robot module also needs a way to create a user before signing in, so it can check the not-logged-in path first. I'm putting a single AccountFixture in the login package, where account state really belongs. It gets start, stop, signIn (taking a phone or a User), user, await, and a few view helpers. I'm not growing WebMsgTestSupport, because it sits in message and would couple unrelated modules to it.

In this file the change is only a swap: the import, start/stop, and login becomes signIn with the same phone. Page-specific helpers like nextStarted stay in WebMsgTestSupport. stop() has to fully clear the session and server state. The form test now opens its stale session with "test-device", which probably matches the device id the fixture signs in with, so the session-replaced case still has to trigger. The existing assertions stay as they are and should keep passing with the fixture.